Setting android:contentDescription from XML on ProgressCircleImageView crashes inflation, or at best fails to reach the inner circle button. The description should be accepted during construction and end up on the inner button, so that accessibility services announce it correctly.

ProgressCircleImageView overrides setContentDescription to write straight to binding.viewProgressCircleButtonCircle. The base View constructor reads the XML attributes and calls setContentDescription before Kotlin has assigned binding. At that point binding is null, despite its non-null type, so the override dereferences null and inflation fails. The lateness of binding is the root cause. I can't move the assignment ahead of the super constructor, so the override has to tolerate being called early.

My fix is to check for a null binding inside the override, suppressing the "senseless comparison" warning, and fall back to super.setContentDescription in that case. Then, at the end of init, once binding exists, I read super.getContentDescription(). If it is non-null, I pass it through our setContentDescription to the inner button and clear the outer one, so it isn't announced twice. A test should inflate the view with a description in XML, check that nothing crashes, and check that the inner button holds the text.